Deleting a focused location can remove the wrong entry. If the user picks a different item while the delete request is still in flight, the request may carry the wrong location id, or the wrong row may disappear from the list. Each delete should affect exactly the item it was started for.

FocusDelTask reads the activity fields mLocationId and mPostion at different times. doInBackground puts mLocationId into the request map, and onPostExecute calls listfocus.remove(mPostion) after the server answers "true". Both fields can change while the request runs, for example when the user long-presses another row. So the server may get one id while a different row is dropped locally, and a shifted index can even go out of range. To fix this, I capture the id and the target map in final fields when the task is created. Those initializers run on the thread that builds the task, which is probably the UI thread.

I remove by object rather than by a captured index. An index can point to the wrong row once the list has changed, while listfocus.remove(item) still finds the same entry. If the item is already gone, the call does nothing. Field initializers also run before the constructor body, so listfocus and mPostion must already be valid whenever the task is built. A test should change mPostion and mLocationId while the request is pending, then check that the captured id is sent and that the captured row is the one removed.